Two problems in the user dialog. In the default consent text, tapping the service agreement and privacy policy links should open their pages, but the links probably don't respond to the movement method the content text uses now. Separately, calling `onAlert` for an activity that is already finishing should not crash. Today it probably crashes because the button layout gets set up before the dialog's views exist. The wanted outcome is that the links open the right pages and that alerts on a finishing activity quietly return a dialog that is not showing.

`setOnlyOneButton` dereferences `mCancelButton` and `mConfirmButton` with no checks, and its own comment warns that it must only run after `show()` has run `onCreate`. If the activity is finishing, the dialog probably never gets created, so those fields stay null and `onAlert` probably hits a NullPointerException through this method. I could guard each caller on `isShowing()`. A single early return inside the method is simpler, and it covers every caller. The buttons are probably assigned together in `onCreate`, so checking `mCancelButton` alone should be enough. If the dialog is never shown, there is no layout to adjust, so doing nothing is correct. I'll also rewrite the comment to describe the new behaviour.

The consent links are built with anonymous `ClickableSpan`s at fixed offsets 109–117 and 118–126. The content text's movement method probably passes taps only to a span type of our own, so plain `ClickableSpan`s never fire. I'll switch both links to a `ClickTagSpan` nested in `SyUserDialog`. It takes a small `OnClick` callback with no View argument, so a test can trigger it directly. Each callback keeps opening `H5WebViewDialog` with the same protocol2 or policy2 URL. The offsets and the underline spans stay as they are, and the comment about recomputing offsets when the header text changes still applies. I still need to confirm that `ClickTagSpan` exists and what the movement method actually handles.

The tests should check these things. First, find the span at the position two characters into "<<服务协议>>". Performing its click should leave the newest dialog as an `H5WebViewDialog` whose WebView last loaded the protocol2 URL. Second, `onAlert` on a finished activity should return a dialog that is not showing, and it should not throw.